PiazzaDetailActivity still points at the old shared helpers: the base activity at its old package, the old screen-width utility, and the old way of reading the current user from the user cache. The rest of the app is moving to the consolidated common utilities and a single cached-user accessor, so this screen has to follow or it will fall out of step with the other callers. Its behaviour should stay exactly as it is.

Right now the activity extends BaseActivity from the bare `base` package. updateCoverHeight sizes the image list by reading the screen width from ScreenUtils2. The bind code reads `UserInfoCache.currentUser` to decide whether the viewer owns the post: if so the follow and message buttons are hidden, otherwise the follow style depends on isFollow. The dialogs and room views that change with this one are settling on the same things: DeviceUtils2.getScreenWidth for width, and UserInfoCache.getCachedUserInfo() in place of the scattered currentUser, currentUser(), getCurrentUser() and getUserInfo() forms. This activity should match them.

The edits are mechanical. BaseActivity now comes from `app.base`, ScreenUtils2 becomes DeviceUtils2 in both the import and the width call, and the user lookup becomes getCachedUserInfo(). The null check on currentUser stays as it is. When there is no cached user, the follow and message handling goes on to the non-owner branch, so a nullable return from the new accessor keeps that path intact. I still need to check that app.base.BaseActivity keeps the same generic binding contract and that DeviceUtils2.getScreenWidth returns the same width as before. A test should confirm that a post by the logged-in user hides follow and message, a post by someone else shows them, and the cover height is unchanged in both orientations.